StickerItemBinding's public constructor runs mapBindings and stores the result before calling super. Java requires the super call to come first, so the class fails to build. It should compile and wire up the same views, in the same slots, as now.

Today the public constructor of StickerItemBinding calls ViewDataBinding.mapBindings with five slots and VIEW_IDS. It holds the result in a local array, then calls super with casts from slots 2, 1, 3 and 4. Under the Java rules this code compiles against, the super call has to be the first statement. The local array therefore cannot be created ahead of it.

I can't inline mapBindings into each argument, because all four views must come from one mapping. A static helper would have the same problem. So I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs once, and the casts, indices and setTag calls stay the same. The slot comment moves under super. Sibling bindings such as CardItemBinding and PriceTitleBinding get the same treatment. A test should build the binding and check that statusIcon and the other fields come from the expected slots.